On the open-app page the title-bar buttons do nothing when tapped. The settings button (and its larger touch area) should open the settings screen, and the back button should return to the device list. Without this, users have no way to leave the page from its title bar.

The fragment already implements the click-listener interface and, probably, has an onClick that switches on view ids. However, in the view setup only the grid gets an adapter and an item-click listener. Nothing registers the fragment as the listener for imagebtn_put, re_imagebtn_put or imagebtn_titlebar_back, so any handling in onClick is never reached. The fix is to call setOnClickListener(this) on those three views right after the grid gets its adapter. This keeps the routing in the existing onClick and avoids inline anonymous listeners. I still need to check that onClick covers all three ids, especially re_imagebtn_put, which I assume is the larger touch area around the settings button.

A Robolectric test should host the fragment in an activity. It should first check that tapping the grid tiles still sends their keys to a local TV server. It should then click imagebtn_put and confirm that SetActivity is the next started activity. Finally, it should click imagebtn_titlebar_back and confirm that DeviceListActivity is started.